Our dialog list listeners are bound to an opaque, unclear interface in the material-dialogs library, `q`, with a callback method named `a`. This is fragile and unreadable. They should use the library's public list-selection callback so that menu and option handling stays readable and keeps compiling against the library.

FeedMenuClickListener implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, View, int, CharSequence)`. In its switch, position 0 creates an event, position 1 joins one, and any other position is ignored. The single-letter names give no hint of what the callback means. They also tie us to an internal identifier that probably is not part of the library's stable surface. The public equivalent with the same shape is `MaterialDialog.ListCallback` and its `onSelection` method. It takes the same four parameters, so the switch body can stay as it is.

I'll drop the `q` import, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection`. The same swap applies to WhatsAppMenuClickListener, EventOptionsListener and ImageProcessDialogListener. Wherever these listeners are passed to a dialog builder still needs a look to confirm it accepts a ListCallback. A test should pin down that choosing position 0 or 1 still reaches the right action and that other positions do nothing.